The scripted walkthrough in PlaidyStart can only tap things and wait, so a script cannot move a seek bar. That leaves out anything a user does by dragging, such as seeking within an audiobook part. We want the script language to support a drag step that names a seek bar, by its visible text or its id name, and gives the percent of the track to move its thumb to. The step should work the way a real finger would, by pressing on the thumb and sliding it. If the named seek bar is not on screen, the run should fail with a clear message.

Today the loop in PlaidyStart takes entries off `taps` one at a time. An entry starting with "wait:" runs the clock for that many seconds, and every other entry goes to `tap`. `tap` looks up a shown view on the top window by label or id name, or handles the word "back". It fails with an error that lists what the top window shows. Nothing in this path touches a SeekBar. A SeekBar's position changes through touch or `setProgress`, so there is no way to reach it by tapping.

I'll add a "drag:" prefix whose last colon separates the seek bar's name from the percent. Splitting on the last colon lets the name itself contain colons. The new `drag` finds the first shown SeekBar whose label matches the name, ignoring case, or whose id name matches exactly. The same lookup helpers `tap` uses do this work. I could call `setProgress` directly, but that skips the touch path, and listeners that react to touches, such as `onStartTrackingTouch` and `onStopTrackingTouch`, would probably never fire. So I'll dispatch a DOWN, a MOVE and an UP. The DOWN lands at the thumb's current centre, adjusted for padding and `thumbOffset`. The MOVE and UP land at the padding-left plus that percent of the inner track width, all at half the height. A missing thumb falls back to 0 for its centre. Afterwards the step runs the clock for a second, the same way `tap` does. The new AudiobookActivityTest also imports MotionEvent and SeekBar, which suggests it drives the seek bar the same way.

A test should check several things. A drag to some percent of a part's seek bar should move playback near that fraction of the part. Matching by text should ignore case, and matching by id name should work too. An unknown name should raise the "no seek bar" error.